ToggleStateAction is documented and named as if it controls search visibility. In fact it toggles and closes the text-settings sheet on the content and preamble screens. The misleading names send readers looking for search logic that isn't there. The class, its field and its comments should describe the sheet. The behaviour for every action code stays exactly as it is.

ToggleStateAction is a single Function0<Unit> that picks its behaviour by the int action code. Codes 0 and 1 toggle or close on the content screen, 2 is a plain toggle, 3 toggles on the preamble screen, and any other code closes on the preamble screen. The MutableState it holds is the sheet-visibility flag. That flag is passed in by FabButton with kind 3 and by the content screen body's dismiss callback with kind 1. Even so, the class comment says "search visibility", the field is $showSearch$delegate, and the default-branch comment says it "closes search". The names describe a feature this class never touches.

I'll rename the field to $showSheet$delegate and reword both comments to talk about the text-settings sheet. The switch logic and the _access$PreambleScreen$lambda$3/$4 calls stay as they are. Those calls keep their JVM names through @JvmName even while the Kotlin functions get descriptive names, so this file needs no call-site change. The field is public, so any other Java reference to $showSearch$delegate has to be updated too; that still needs a grep. This fits the wider rename of isMoreClicked to showSheet in PreambleScreen and FabButton. A test should check that kind 3 flips the flag and that kinds above 3 set it to false.